The service factory does not build. It instantiates `PageFactory` and `MenuAction` directly, but `PageFactory` is an interface and `MenuAction` is an enum, so neither can be constructed. The same happens in other providers, where the page-factory name is used with several unrelated constructor shapes. I want each of these construction sites to produce a concrete object that holds exactly the arguments it is given, in the same order and with the same kind numbers. The interface and the enum should stay as they are. This matters because nothing that depends on these factories can compile or run until it is fixed.

Today one branch of the switch builds a `ViewBundle` and a controller bundle. It fetches a tracking service, a `TrackSource` and a `CardAdapter` over the scope's card manager, then returns `new PageFactory(controllerBundle, pageTrackingService, trackSource, cardAdapter)`. Cases 36 and 80 return `new MenuAction(...)`. Case 36 passes the scope's menu builder with 0, and case 80 passes the component's login state holder with 1. In this package `PageFactory` is an interface and `MenuAction` is an enum, so none of these expressions can compile. The same name clash appears elsewhere. Page factories are built over an owning provider, over a provider plus a kind, over a page content provider and a row factory, and over a registry with two lazy adapters. Each of these has its own argument list.

One option is to give the interface or enum these constructors. That is impossible. Another is a single catch-all page-factory class with every overload. That would merge objects that only share a word in their name and have nothing else in common. I would rather give each shape its own small concrete class that keeps its arguments as public fields. Here that means a controller-based page factory taking the four arguments and a menu action that holds a target and an int kind. I don't assign these classes any behaviour, because nothing tells me what each kind does. Their docs should say so plainly and point back to the interface or enum they are not.

On edge cases: the two menu actions get different target types, a `MenuBuilder` and a `LoginStateHolder`. So the target field has to be a general `Object`, and the kind must be kept as passed. The comment about the tracking service being fetched twice should name the new page factory class, so it still describes the code correctly. Whether the two tracking services are the same object still depends on the providers, and I won't change that. The sibling sites in `SwitchingProvider`, `ServiceFactory6` and `ProviderFactory2` each need their own class too. I should also look through the remaining files for more direct uses of these names.

A test should construct these cases through the factory. For the page factory it should check that the controller bundle, tracking service, track source and card adapter come back as the same objects that were passed in. For the menu actions it should check that case 36 holds the menu builder with kind 0 and case 80 holds the login state with kind 1. The main thing to confirm is that the whole module compiles.